The account-suggestion popup on the login field still calls the old display-size and text-change helpers. The rest of the app is moving to a renamed set of utility helpers, and the old entry points for the width conversion and the text listener are going away. The popup needs to follow that rename so it keeps compiling, while its width, sizing and filtering behaviour stay exactly as they are.

AccountSuggestPopup sets the popup width through DisplayUtilsKt.toDisplaySize(170). It attaches a text watcher to the anchor with TextViewExtensionsKt.addOnTextChanged, and it keeps the returned TextWatcher so onItemClick can detach it and re-attach it around the selection callback. The helper set is being reorganised. Elsewhere toScaledSize is now called through AppExtensionsKt, and text listeners go through TextViewExtensionsKt.addTextChangedListener, as in ReportView and FillNameFragment. So this class has to point at the same names, or it will break once the old ones disappear.

This is only a change of names. I swap the DisplayUtilsKt import for AppExtensionsKt, call AppExtensionsKt.toDisplaySize(170), and use addTextChangedListener with the same Function1 callback. The -2 WRAP_CONTENT height, the white background and the reflective setListItemExpandMax call stay untouched. The one thing I still need to confirm is that addTextChangedListener returns the TextWatcher, because the detach and re-attach depend on holding that reference. A quick check should cover three things: the popup is still 170 display units wide, typing still filters the account list, and choosing an item does not re-trigger the filter.